The settings picker lambda and its sibling lambdas implement a project-local three-argument function interface. Kotlin callers and the Compose helpers expect standard Kotlin function types. The lambdas should be plain Kotlin functions that any caller can invoke, without a custom wrapper interface in between.

SettingsPickerLambda dispatches on selector, with captured first and second values. It currently implements ThreeArgFunction, a local interface that sits in for Kotlin's function types. The same is true of SettingsScreenLambda, SettingsTimeLambda and the Kotlin LabelLambda. Two-argument coroutine lambdas use CoroutineFunction, and the nullary providers use NullaryFunction. The Kotlin side, such as the content extension and dropdownSetting's label parameter, moves to the real function type (Any?, Any?, Any?) -> Any?. That means these Java classes have to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, or they won't be accepted there.

I'll swap the implements clause and import Function3. The invoke method presumably keeps its three Object parameters, so the bodies shouldn't need to change, but I need to check the override signature still matches. The parallel edits go into the other lambda classes, and once nothing references ThreeArgFunction it can probably go. A test should pass each picker selector through a function-typed parameter and check it dispatches to the same body as before.